The crossword level screen is hard to read because its names don't say what things mean. The flag that decides whether tapping the hint button spends a hint is called as if it locked interaction, which reads as the opposite of what it does. Loops use bare indices like `a` and `m`, and there are leftovers such as `arg0`, `bn`, `v1`, `mPath`, `sNo` and `photoNum`. I want the names to describe what they hold, so the level, step and hint logic can be followed and changed safely. Behaviour must stay exactly the same.

The hint click listener spends a hint only when `interactionLocked` is true. When it is false, the listener makes the back and next buttons blink and plays the blink sound. So the flag really means that hints are usable right now, and the word "locked" suggests the reverse. The comment above the check already has to explain that a hint is spent only when the flag is true, which shows how misleading the name is. I will rename it `hintsEnabled` everywhere it appears: the field, the assignment in the `levelState == 1` branch, both checks in the hint listener, and that comment. The truth values stay as they are, so no condition gets flipped. This is purely a rename, not a change in meaning.

The rest of the file has the same problem on a smaller scale. The loops over the 49 cells use `a` in two places and `m` in another, and the loops over the ten steps also use `a`. I will call them `cell` and `step` so the staggered delay reads as `cell * 50`. The comment about cell 49 starting at 2450 ms then matches the variable. In `countCompletedSteps`, `lNo` is only a copy of the loop index. I can drop it and build the preference key straight from `step`, and `sNo` becomes `stepValue`. The key is still the level number followed by the step number as strings, so the same preferences get read.

The remaining names are cosmetic, but they are worth fixing in the same pass. The `arg0` parameters in the three click listeners become `view`, `f` becomes `blink`, and `photoNum` in `markStepDone` becomes `stepCells`. That parameter is never used, but the name should at least say what callers pass in, such as `step10Cells`. The empty loop in that method gets `i`. In `saveScreenshot`, `mPath` and `v1` become `path` and `rootView`. The parameters of the empty `updateHintCount` become `key` and `count`, which fits how the class uses string keys with int values in prefs. Because the method body is empty, the rename cannot change anything.

The intent handling can shrink to a single `getIntent().getExtras()` stored in `extras`. I must keep the null check, because the comment says the screen opens without extras, and `levelNumber` has to fall back to 0 in that case. Once the local `Intent i` is gone, the `Intent` import may become unused in this file, unless `openStore` or something else still uses it. I need to check that before leaving a stray import.

I also need to watch for shadowing. If the activity has a field called `view`, `cell`, `step` or `path`, a local with the same name would hide it inside that scope. That is probably harmless here, but I should check the fields first. `markStepDone` keeps its own `step` parameter, which is a separate scope from the loop variable in `countCompletedSteps`. No other file references these private names, so nothing outside this file has to change.

Since nothing is meant to change behaviour, tests should lock in the current outcomes. With `hintCount >= 1` and the flag true, tapping the hint button should take the hint path. With the flag false, it should blink the back and next buttons. With no hints left, it should open the store. `levelNumber` should be 0 when there are no extras. `currentStep` should be the first step whose saved value is 0, and 1 when all ten are saved. `completedCount` should count the nonzero step values, and a stored value of 10 should mark step 10 done.